Status messages such as "connecting" and "No 2nd Stream" are built as packet events with a bare type value of 0, so readers cannot tell what kind of event they are. These events should say plainly that they are text messages, so the code reads clearly and stays correct if the type numbering changes.

CameraLayout lazily builds two static PacketEvents, connectEvent and noSecondStreamingEvent, the first time an instance is constructed. It passes a null payload, the literal 0 as the type, and a message string. CameraDPTZActivity builds the same "connecting" event in three places with the same literal 0. The 0 is a magic number. Nothing at the call site says it means a text event, and if the codes in PacketEvent are ever reordered, these events would quietly be handled as some other kind. I'll express the type through a named PacketEvent.TEXT value. I assume it equals 0, but I still need to check that against PacketEvent and against the consumer, probably PacketReceive, so nothing changes in how these events are rendered.

All five construction sites should switch together so that no literal is left behind. A search for other new PacketEvent(null, 0, ...) calls elsewhere is still needed. Because the static events are built once and then shared, their type is fixed for the life of the process, and that behavior stays as it is. A test should check that connectEvent and noSecondStreamingEvent report the text type and keep their messages, and that PacketEvent.TEXT equals the value the renderer treats as text.